On the new login screen, the phone, picture-code and SMS-code fields need to say what goes in them: 请输入手机号, 请输入图形验证码 and 请输入短信验证码. Without these hints, a user facing three similar boxes cannot tell which is which.

The login test in StartApp builds NewLoginActivity. It checks only that the picture code's refresh reads 换一张, then fills edt_phone and goes on with the sign-in flow. Nothing checks what the empty fields show. A layout change could drop or swap a hint, and the test would still pass. I want the test to read the hint of edt_phone, edt_photo_code and edt_code and compare each to its exact Chinese prompt. These checks have to run before any text is typed, and placing them right after the 换一张 check does that.

Whether the layout already carries these hints, or they come from string resources, still needs a look. The fix belongs in the layout, not in code that sets hints at runtime. Reading the hint with getHint().toString() assumes a hint is set at all. A missing one fails with a null pointer rather than a clean mismatch, which is still a failure.